Five result-handling blocks in `RatingVM` store the safe-cast `NetworkResult.Success` in a local named `value1`. The name says nothing about what it holds, and it sits next to `serverError`, which does say what it holds. This makes each block harder to read and review, especially where comments already explain that Success is handled twice. I want the local named for what it is, the same way in every block, so that all five read alike. Nothing else should change: no toast text, no state updates, no logging and no branching.

Each of the five handlers in `RatingVM` ends with the same pattern. It casts `value` with `as? NetworkResult.Success` into a local called `value1`. If that local is non-null and its `responseBody.isSuccess()` is false, it builds a `NetworkResult.Failure.Exception` from `getBusinessException()` and always reads `getMessage("未知异常")`. Then it does something that varies by method: it shows a toast and hides the loading dialog, shows a toast only, logs `error.exception`, or resets the state to `RatingUiState.Idle`. Otherwise it falls through to the `serverError` cast and the rest of the chain. The logic is fine. The problem is the name. `value1` reads like a numbered copy of `value`, not like the Success case, so a reader has to trace the cast to understand the branch.

The fix is to rename the local to `success` in all five places. It matches `serverError` in the else branch, so the chain reads as "success whose body failed, then server error, then exception", which is what the comment in the first handler describes. I'm keeping the rename to this one local rather than pulling the repeated block into a shared helper. The branch bodies differ per method, and the comment in the last handler says its messages are unused and every failure goes to Idle. A helper would need callbacks for each variant and would mix a behavior-sensitive refactor into what should be a purely cosmetic change. That consolidation can be its own change later.

Semantics stay the same because this is a local `val`. The smart cast after `success != null` works exactly as it did with `value1`, so `success.responseBody` still needs no `!!`. The `error` and `msg` locals and every call in the branch bodies keep their current form. The only textual difference is the identifier.

The main edge case is a name clash. If any of these methods already declares a parameter, local or lambda variable named `success` in the same scope, Kotlin either rejects the redeclaration or warns about shadowing, and a later reference could silently bind to the wrong thing. I still need to check each enclosing method, including any `when` branches above the chain that might bind `success`, and any class member of that name that the branch bodies use. Within the lines I'm touching, every former `value1` reference, including those inside `getBusinessException()` and `getMessage(...)` argument chains, has to be replaced so no stale `value1` is left to fail compilation.

Nothing outside this file needs to change. The locals are private to each method, so no callers, UI state types or intents are affected. I'll check that no other code in the file reuses the `value1` name with a different meaning in blocks I'm not touching. Where the same cast pattern appears elsewhere with a different name, I'll leave it alone for now.

For verification, the key requirement is that behavior is identical. The file must compile with no new shadowing warnings. Any existing tests for `RatingVM` should pass unchanged. If there is coverage for a Success whose body reports failure, it should still see the same toast text "未知异常" as the fallback message, the same loading dialog dismissal in the first handler, and the transition to `RatingUiState.Idle` in the last one. A test that feeds each handler a failing-body Success and checks which branch ran would pin this down against future edits.